This binding class still imports ObjectConverter, MethodInvoker, PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from the internal.shaded.core tree. The other DOM and CSS bindings have been moved onto a single set of packages under internal.c.a.pd.internal. This file should resolve the same scripting and registry types as its siblings, so everything compiles against one consistent set of classes and not two copies.

Right now this file pulls ObjectConverter from shaded.core...ms.System, pulls MethodInvoker, PropertyValue, ValueGetter and ValueSetter from shaded.core...runtime, and pulls PropertyRegistry from shaded.core...registry. Its sibling bindings (Text, CharacterData, the style sheet binding, Document) currently point at scattered packages: registry, values and scripting. They are all being moved to c.a.pd.internal.script for the invoker and value types and to c.a.pd.internal.properties for PropertyRegistry. If this file stays on the shaded.core types, its PropertyValue and PropertyRegistry are probably different classes from the ones the other bindings and the registration path expect. That would be a type mismatch or a duplicate registry. So I repoint the imports to script and properties, plus c.a.pd.internal.ms.System.ObjectConverter. The DomElement, ElementContext, Node2, ElementCache and TypeConverter imports stay as they are.

I only change imports, not the class body. The body still needs a look to confirm the relocated types keep the same method signatures it relies on. I also need to confirm that c.a.pd.internal.ms.System.ObjectConverter actually exists. The main check is compile-level. Beyond that, a test should confirm that this prototype registers into the same PropertyRegistry as Text and Document, and that its getters and setters round-trip values through the shared PropertyValue.